The track-info fallback callbacks on the radio screens still name their captured fields and constructor parameters val$item, this$0, paramArtwork and radio52833. These names are unclear and inconsistent between screens. They should read plainly and match each other, with no change in behaviour.

Radio52833$17 is a Runnable. When the file descriptor path fails, it clears infoLoadTask and trackInfoItem and resets trackInfoScrollY. It then fills trackInfoTitle and trackInfoDescription from the captured item, blanks artist, album, year and shoutcast, sets showingTrackInfo and shows dialog 2. Finally it logs the "Error (AssetFileDescriptor)" analytics event. The item is stored in a field called val$item, and the constructor takes radio52833 and audioItem. Those names say nothing useful, and sibling classes use yet other names such as this$0 and paramArtwork.

I'll rename the field to item and the constructor parameters to radio and item, assigning through this. References in run() move to this.item. Only names change: assignments, ordering, dialog ids and the analytics label stay identical. Because the field names are package-visible, I still need to check whether anything outside the class reads val$item. The sibling callbacks (Radio52833$15/$16, Radio125054$17, Radio52840$16/$17) get the same renaming so they stay consistent. A test should check that the fallback still sets the title and description from the item, blanks the other fields and shows dialog 2.